The receipt built in DeviceConnection still reads the shared settings and info holders through their old field names: the phone on the header, the customer's address continuation line and the route number. The other receipt and invoice printers are moving to the new names, so this receipt drifts out of step and will probably stop compiling. It should print the same receipt as before: company phone on the PHONE line, the customer's two address lines on the line under ADDRESS, and the route number on the ROUTE NO line, all drawn from the renamed fields.

The header in this file pads "PHONE: " plus AppSettings.phone to 40 columns. Under the ADDRESS line it prints ten spaces and then CustomerInfo.addressLine1 joined to addressLine2, padded to 70. The route block pads RouteInfo.routeNo to 40. The CollectionReceipt2, CollectionReceiptGenerator and InvoicePrinter2 printers are switching to routeNumber, address1/address2/address3, salesmanCode, customerCode/customerName and the company-prefixed AppSettings fields. So these three references here probably no longer resolve. Other parts of this receipt already use names that fit the new set, such as AppSettings.branch, SalesmanInfo.salesmanCode, SalesmanInfo.getName() and CustomerInfo.address on the ADDRESS line, and they can stay as they are.

The fix is a direct rename, keeping the layout: phone becomes AppSettings.companyPhone, addressLine1/addressLine2 become CustomerInfo.address1/address2, and routeNo becomes RouteInfo.routeNumber. The pad widths, alignment, dashes and line order stay the same, so the printed output should not change. I am choosing companyPhone over branchPhone, which the collection receipts print, because this receipt's PHONE line should keep its present source. It is still worth checking that companyPhone is the field the old phone value now lives in. I am not adding fallbacks for both names or any other aliasing. A single set of names across all printers is the point.

Any other code in the project that still uses the old names on these holders needs a search as well, especially the places that fill them. If a value is empty or null it reaches TextFormat.pad the same way as before, so I add no new guard. A test should fill AppSettings, CustomerInfo and RouteInfo with known values and build this receipt. It should check that the PHONE line, the address continuation line and the ROUTE NO line carry those values at the same padded widths as before.